The AssetImageItemBinding class and its sibling binding classes call the data-binding base class through opaque one-letter methods: t, J, r, p, v, L, c, E and d. That makes the code hard to read, review and debug. Stack traces and overrides say nothing about intent. The wanted outcome is that every override and call uses the base class's descriptive names, such as setVariable, executeBindings, invalidateAll and hasPendingBindings, with behaviour unchanged across all binding classes.

Right now AssetImageItemBinding builds its view array with ViewDataBinding.t(root, 4, null, null) and tags the root with J. It invalidates through r(), which assigns dirtyFlags = 16L and then calls E(). p() reports whether flags are pending, v(...) always returns false, and L(variableId, value) stores the AssetImage for id 55, sets bit 1, and calls c(55) and E(). The bindings themselves are applied in d(). By role these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I rename each one one-for-one. The @Override annotations only compile if the base ViewDataBinding exposes these names, so that class has to change together with every subclass. That is why CountryItemBinding, ImageCardBinding, SupportSettingsBinding2 and the others move at the same time. SupportSettingsBinding2 also needs the field x renamed to mContainingBinding and I(...) renamed to setLifecycleOwner. Comments that mention r() or d() get updated too.

I could keep the short names as aliases, but two names for one method just spreads the confusion. A straight rename keeps the logic identical: the same flag values, the same variable ids, and the same quirk where ids 53, 56 and 79 are accepted but dropped. A test should pin down that setVariable(55, asset) returns true and marks the binding pending. It should also check that the ignored ids still return true without changing dirtyFlags, and that invalidateAll followed by executeBindings still refreshes both images.